In the paged lists (classify videos, search, collections, comments, and others), a failed page response overwrites the stored page state. The next load-more then reads the page count from the failed reply instead of the last good page. Paging should keep using the last successful page's count.

Right now the response handler parses the JSON into the `bean` field before it checks `result`. So `bean` is replaced on every reply, even when `result` is not "0" and only the resultNote is shown. `onLoad` reads `bean`'s page count to decide whether another page exists. After a failed reply that count comes from an error payload, which probably lacks or zeroes the field. Load-more can then stop early or act on a bad number.

The simplest fix is to move the `gson.fromJson` assignment inside the success branch. Then `bean` holds the last page that actually loaded, and I don't need a separate page-count field. The same pattern recurs in many list screens (SearchActivity, HomeListFragment, BankListActivity and others), and they should all get the same change. The stale comments saying that `bean` always reflects the latest reply also need updating.

One case still needs a look: a failure on the very first load leaves `bean` null, so `onLoad` probably has to tolerate that. A test should give one successful page and then one failed page, and check that `onLoad` still uses the first page's count.